Several Robolectric test classes each carry their own copy of the same host setup: clearing lifecycle's static view-model factory, and sometimes adding an accelerometer. The copies drift apart and are easy to forget in new tests. Every test that starts the app should get the same phone-like host from one place.

Today LiveWallpapersTest has a @Before that uses ReflectionHelpers to null `_instance` on ViewModelProvider.AndroidViewModelFactory. StyledFontsTest does the same inside its newProcess, next to resetting FontSelectionFilter.selectedFont. WallpapersTest does it a third way, through getDeclaredField, and also adds a ShadowSensor accelerometer to the SensorManager. The reason is shared. All tests run in one host process, and the library keeps the first Application in that static, so later tests' view models would keep writing to an earlier test's files. The sensor is needed because Robolectric has no sensors and the tilting previews follow an accelerometer.

I'm moving both steps into one host helper on StartApp and calling it first in startApp, so every launch sets up the host the same way. Then I delete the per-class copies and their unused imports: ViewModelProvider and Before here, and ReflectionHelpers in StyledFontsTest. StyledFontsTest keeps its font reset, which is specific to it. Tests that build activities or services without going through startApp probably need to call host() themselves, so those still need checking. Existing tests that pass against the first test's Application only by luck should keep passing when run in any order.